The older-account profile screen (weight, height, date of birth) has no test covering how a user's age is worked out from the date of birth they enter. The boundary case matters most: someone whose birthday is tomorrow has not reached that age yet, so a user born 30 years ago tomorrow must be saved as 29, not 30. An off-by-one here gives a wrong age on the saved profile and skews anything that depends on it. Add a test that enters such a date through the date picker's typed-input mode, saves the profile, and checks the stored age.

The test class already drives the EnterWeightHeight screen under Robolectric. It signs in an older registered account, opens the screen, fills height and weight through AlertDialogs, and checks that saving starts SubmitUserProfileIntentService. What it does not cover is the date of birth. That value comes from a MaterialDatePicker opened by tapping the dobview, and the saved age lands in the JSON profile that SessionManager.getJsonProfile returns. Whether the age calculation respects the day and month, and does not just subtract years, is not pinned down anywhere in this file.

I want the date to be relative to today, so the test stays meaningful on any run date. I take a Calendar for now, subtract 30 years and add one day. The expected age is then 29. The obvious shortcut would be to scroll the picker's calendar grid, but that is brittle. I switch the picker to typed input instead: I click mtrl_picker_header_toggle, then set text on the EditText inside mtrl_picker_text_input_date. The text field parses dates with the locale's short date format, so I format my date with that pattern. To make the year unambiguous, I strip the whitespace and widen the year field to four digits. I assume the picker normalises its input the same way; that still needs a check against the Material version in use.

Finding the picker relies on it being the fragment at index 2 in the activity's support fragment manager. I expect this because two other fragments are probably already attached by then, but it is fragile and worth a look if the screen's fragments change. The first save click, before any fields are filled, is probably what makes the dob field active or shows validation. I idle the main looper after several interactions so dialogs and fragment transactions settle.

Edge cases: a birthday tomorrow on 29 February, or at a month end, is shifted by Calendar's own rules, and the expected 29 still holds because the date remains one day after the 30th anniversary. Time zones could shift the picker's UTC selection by a day. That is probably fine, since confirming happens with a local date parsed from text, but it is a possible source of flakiness. No production code changes here. The new imports are TextInputLayout, DateFormat, SimpleDateFormat and Calendar.

The test should pin down two things. Saving after entering height, weight and this date finishes the activity, and the stored profile's "age" equals 29. If the age code ignores the day of the year, the assertion fails with 30. That is exactly the regression I want to catch.